Our UI tests fill text fields by casting views to EditText and calling setText directly. That does not reflect what a person does at the keyboard, it differs from test to test, and it can pass even when a field could not really be typed into. Text entry in all tests, including the alarm rule checks, should go through one shared user-like typing step.

Right now the alarm rules test reaches into the habit-name item's inner editText_my_item_content and, separately, into the recording dialog's et_record_name, casts each to EditText, and calls setText. Every other test suite does the same in its own way. ChildProfileTest even goes through MyItemEditView.setContent instead of the inner field. The value lands in the widget, but nothing ties that to what a real user could do on that screen. Each call site also repeats the cast and has to know the concrete type. I'd rather put typing in one shared fixture, AppFixtures.type, that takes a plain View and the text. Any realism, such as probably making sure the field is shown and usable before entering text, then lives in one place and not in dozens of casts.

In this file the assertions should not move. An empty habit name still gives "输入不能为空". After typing "午睡" the next complaint is "请先选择铃声", and no alarm is stored. A name of "短" with a quick double tap on btn_record still gives "录音时间太短". If those toasts hold after the switch, the helper behaves like the old setText for these flows. The other suites get the same substitution. Once the casts are gone, the EditText import here may no longer be needed, so that needs a check.